In LuckyManualBettingActivity, the second integer argument of the two anonymous FinishAction callbacks is called retCode. That reads like a server return code, which it probably is not. Rename it to say what it actually carries, so readers do not misread how the callbacks decide success or failure. Behaviour must not change.

The two FinishAction overrides in this activity take statusCode, retCode, retDatas and params. The bodies I can see branch on statusCode. For example, the second callback checks statusCode == 0, and a comment in the first says a status of 0 returns quietly. The name retCode suggests a second server result code that should be checked too. The value is probably an error category instead, so I want the parameter called errorType. That would probably match what the callback interface calls it, but I still need to check that.

Java parameter names in overrides do not affect the signature, so renaming is purely local. Nothing outside these two methods needs to change. I will still search the rest of both bodies for any use of retCode and rename those uses too, or the file will not compile. There is no behaviour to test beyond the project still building. Existing flows should show the same dialogs and toasts as before.